The customer-service screen in the Mine tab starts the chat SDK through helpers whose names say nothing: a class `l` with two unrelated methods both called `a`, a callback `l.a_2` whose granted and denied methods are both `a`, and a starter `b_2` with yet another `a`. Reading or changing the permission-then-start flow means guessing which `a` does what. Callers and tests need descriptive names for the permission check, the permission request, its granted/denied callback and the chat start. The behaviour must stay exactly as it is: the same toast on denial and the same start log on grant.

Today `MineFragment` does two things on API 23 and up. First it calls `l.a(getContext(), …)` with four permissions, including FOREGROUND_SERVICE, as the condition. Inside that branch it calls another `l.a` overload with request code 17 and three permissions, passing an anonymous `l.a_2`. The no-argument `a()` callback starts the chat with `new b_2(getActivity()).a(AppKey, phone, phone, …)`, and `a(String[])` shows the `notpermession` toast. Below API 23 it calls the same `b_2(...).a(...)` directly. Nothing here is broken. The trouble is that the names carry no meaning, so the two overloads and the two callbacks can only be told apart by their parameter lists.

I'm renaming rather than wrapping the unclear classes in a second, readable layer. A wrapper would leave two names for the same thing and would still need to know which `a` is which. The new names follow what each piece does. The condition becomes a check of whether the permissions are declared, the request becomes a permission request, and the callback gets distinct granted and denied methods. The starter becomes a start helper whose method starts the SDK chat. I'm keeping the argument lists, the request code 17, the FOREGROUND_SERVICE difference between the check and the request, and the `"" +` phone strings as they are. Changing any of them would alter behaviour, and this change is only about naming.

The SDK classes themselves probably change alongside this, and every other caller of the old names has to follow, including `CustomerServiceTest`, which reads the log tag through `b_2.TAG`. That test already covers what matters. With permissions missing, a click shows "缺少必要的权限，无法联系客服" and logs nothing under the tag. After they are granted, the first log starts with the accessId/userName/userId line and contains the phone field. It should pass unchanged once it refers to the renamed tag.